A few small helpers in GeneralHelper carry dead weight. setFirstCharacterUpperCase builds its result through a throwaway temporary variable. Two date-formatting methods look up the "at" string resource and then never use it, which needlessly touches the application instance on every call. formatDateByTimeZoneAndDate names its Long parameter dateString even though it is epoch milliseconds, and re-boxes it through Long.valueOf for no reason. Please tidy these up without changing any output, so the helpers are easier to read and do less work.

setFirstCharacterUpperCase starts with an empty-string local, returns it for null or empty input, and otherwise overwrites it with the capitalised form before returning it. The local adds nothing. Returning "" directly in the guard and returning the capitalised expression directly gives the same result for every input: empty for null or empty, and first letter upper-cased with the rest lower-cased otherwise.

In the method that builds a day and month-name string, and in formatDateByTimeZoneAndDate, a local named at is fetched from the resources through ZingApplication.getInstance() and never read. Judging from the format strings that stay unchanged, it is unused. Dropping it removes a pointless resource lookup and a dependency on the application singleton. I should check whether R.string.at is still used anywhere else before worrying about the resource itself. Either way, I'm keeping the resource and only removing the dead reads.

For formatDateByTimeZoneAndDate, the parameter is really milliseconds, so I'm renaming it to millis. Long.valueOf on an existing Long just hands back the same value, so new Date(millis) is equivalent. The Javadoc already says a null argument throws NullPointerException on unboxing, and that still holds because the unboxing now happens when millis is passed to the Date constructor. The rename breaks no callers, since Java parameters are positional.

A test should check that capitalisation of null, "", "TODAY" and "today" is unchanged, and that formatDateByTimeZoneAndDate returns the same dd/MM/yyyy HH:mm string for a fixed timestamp and timezone.